The distribution record screen (J61) has no test showing that courses the user resold appear in it. Someone opening it from My Account via the distribution income centre should see one row per resold course, with the course and its time. Without a test, a regression here would go unnoticed.

The existing PartnerTest cases already check that a resale shows up, for example "Resold core" with "30". Nothing yet follows the real path a user takes: MyAccountActivity, tap distributionIncomeRecord, then distributionRecord in the centre, then the records list. I will set up a signed-in reseller, a second account as the creator, and two resales through Partner.resell with distinct titles and amounts. Then I walk that path screen by screen.

MyAccountActivity probably wires its click listeners only after its account data loads. So I wait until distributionIncomeRecord has a click listener before tapping, instead of tapping at once. The test checks that both course titles appear, since that proves the screen shows one row per resale, not just the first. It also checks for the user's own nickname "runner1002". What text the row shows for the time still needs a look; if a fixed time string is easy to assert, the test should check it too.